BottomBarAdapter types its click handler as EventCallback, and that single-argument callback type is duplicated under several unrelated packages across the adapters. The handler should use Kotlin's standard one-argument function type, matching the other adapters, so the callbacks are interchangeable and callers need no project-specific interface.

Right now BottomBarAdapter imports app.callback.EventCallback and declares its public final onItemClick field with that type. The constructor takes a WidgetLambda and assigns it to the field, so WidgetLambda has to be an EventCallback. The same one-method callback shows up under app.callback, callback, no, functions and app.callbacks in other adapters and rows. It is really just a one-argument function, and keeping many identical copies makes mixing them error-prone.

I'll change the import to kotlin.jvm.functions.Function1 and retype onItemClick to Function1. The constructor parameter stays WidgetLambda, so WidgetLambda probably needs to implement Function1 now; I still need to check that, along with every place that calls onItemClick and uses EventCallback's method, since those calls have to become invoke. A test should confirm that clicking a bottom bar row still passes the BottomBarItemUI to the handler.